Several Robolectric tests simulate a logged-out phone by hand, and each does it the same way: write IS_LOGIN false and an empty user_id into the "config" preferences, then clear the WebAPIManager access token. This setup is duplicated across test classes and can drift. Logged-out tests should get that state from one shared place, just as logged-in tests do.

In SocialFragmentsTest, loggedOutAUsersPilesAreListedOnce builds an SPFile on the app's "config" file. It puts KEY.CONFIG.IS_LOGIN to false and "user_id" to an empty string, then calls WebAPIManager.getInstance().setAccessToken(null). Only after that does it start the FragmentActivity with userId U2. CircleScreensTest's logged-out test repeats the same four steps. ServerRule already owns the logged-in side and sets the access token from the user's token, so the inverse belongs there too. I'm adding a logout() to ServerRule rather than a helper in each test class. It has to use RuntimeEnvironment.getApplication(), since the rule has no app field of its own.

With that in place, this test calls server.logout() before building the host activity. The SPFile, KEY and WebAPIManager imports then go unused in this file and should be dropped. The test keeps checking the same thing: with nobody logged in, U2's pile P2 is listed once. The order still matters, because logout must run before the activity is built so the fragment sees the cleared state when it loads.